The icon-button content still points at the old names of the shared content lambdas in SettingsScreenKt and MediaScreensKt. Those fields are being renamed, so the file no longer builds. Each button must keep showing exactly the same content and behaving exactly as before.

Right now the first mode calls V.v_2.l with onClick, enabled set to false, SettingsScreenKt.ContentLambdaO as content, and the flags 805306368 and 510. The ninth mode is the only one that uses V.v_2.f. It passes MediaScreensKt.cachedLambda7 with its own flags, 1572864 and 62. The cached content singletons on those Kt classes are being renamed across the project. SettingsScreen's export and import labels, for example, become lambda7 and lambda8. So these two references now have to be SettingsScreenKt.lambda15 and MediaScreensKt.auxContent4.

I'll repoint the references rather than keep the old names as aliases on the Kt classes. Aliases would leave two names for one singleton and hide any stale uses elsewhere. Every other argument stays as it is: the false enabled value, the l flags, and the separate f flags. The other modes in this file probably reference renamed fields too, and they still need a look. I also need to confirm that lambda15 and auxContent4 really hold the same content the old fields did, not just something with a similar name. A test should confirm the project builds and that each mode renders the same icon content, still disabled, as before.